Signing in stores the typed password on the device, and changing it in the profile screen stores the new one too. The password should not be kept on the device, and one kept earlier should be cleared. Also, a failed sign-in should not refresh the home grid as if signed in.

Right now the sign-in code in MainActivity puts both `login_user` and `login_pwd` into the map it passes to `AppHelper.savePreferences`. LoginActivity's `attemptLogin` and the profile update in ProfileActivity store the password the same way. I'll keep saving the user name but write an empty string under `login_pwd` in all three places. Leaving the key out would not clear a password already saved by an older run. Writing "" overwrites it at the next sign-in or profile update, with no separate removal step. The password is still passed to `ApiClient.login`, so signing in itself works as before.

Separately, `handleLoginResult` calls `populateGrid(true)` no matter what the server returned. I'll pass `response.getSessionId() != 0` instead, so a response with no session id does not populate the grid as if sign-in succeeded. It's probably worth a quick look at what `populateGrid` does with false.

For tests, the sign-in tests should check that `login_pwd` reads back as "" after a successful sign-in. The profile test currently expects "newpass1" and has to expect "" instead.